An activity card in the info-flow list crashes when its category has no colour. If `category_color` is missing from the data, binding the card throws instead of showing it. The card should still render, with its name, and simply leave the category background unset.

Right now the binding code calls `activity.getCategory_color().toLowerCase()` before it runs the `StringUtils.isEmpty` check. An empty colour is handled, but a null one throws a NullPointerException on that call. The existing comment even says the colour must not be null. The server can leave the field out, so that assumption doesn't hold, and one such event takes down the whole card.

My fix is to read the colour into `cateColor`, run the empty check on that value, and only lower-case it inside the branch. That way null and empty both skip the background, and the rest of the branch keeps doing what it does now: it adds a "#" when missing, and `Color.parseColor` still throws on other malformed values. I'll reword the comment to match. A test should bind an entity parsed without `category_color` and assert that its name, e.g. "Book swap", is shown.